Looking up a URL in the Fresco disk cache (getting the cached file, or checking whether the URL is cached) can run before Fresco has been initialized. ImagePipelineFactory.getInstance() then fails. These cache helpers should work whenever they are called, so Fresco must be ready first.

FrescoHelper has two cache lookups for a non-empty URL. One builds an ImageRequest and a CacheKey and then reads the main file cache to get a FileBinaryResource's file. The other checks hasKey on the same cache. Both go straight to ImagePipelineFactory.getInstance(), which only works after Fresco.initialize has run. If Fresco is now set up lazily, or these helpers can be reached before application startup finishes, the lookup throws. Building the CacheKey through DefaultCacheKeyFactory does not need the pipeline, so the guard only has to sit right before getInstance().

I'd rather call a small idempotent bootstrap at each point of use than push initialization back into Application.onCreate. That keeps the lazy startup and covers any early caller. FrescoBootstrap probably has to be created or extended with an ensureInitialized that is thread-safe and does nothing once Fresco is up. Other direct calls to ImagePipelineFactory or Fresco elsewhere still need a look. Tests should check that both helpers work on a fresh process without prior initialization, and that calling them again does not initialize twice. An empty URL should still skip everything.